The settings screen has no test proving that a user can choose which fields appear in the to-do quick-add form. It should be pinned down that a "Quick add fields" section shows, and that tapping a field such as Deadline toggles it in the saved settings. Without that, a regression in this user-facing preference could slip through unnoticed.

SettingsJobsTest already opens the settings screen through openSettings, reads it with Screen.text, presses items with Screen.press, and polls the stored settings with waitFor. What it lacks is coverage for the quick-add field choices kept in settings().visibleFields. I will add one test. It confirms that the "Quick add fields\n" heading is shown, presses "Deadline", and waits until the presence of TaskField.DEADLINE in visibleFields flips from whatever it was before. Because the starting state can vary, I record the prior state as a boolean and assert the opposite, rather than assuming the field starts hidden or shown.

The edge case is leaking state into other tests. Settings persist through the app container, so in a finally block I restore the original set. I do that through a fresh SettingsViewModel built from appContainer().layoutSpec and settings, calling setTodoQuickAddFields, and then wait until visibleFields equals the original set again. Using the view model's own setter, instead of writing storage directly, probably keeps the restore on the same path the screen uses. The heading text and the "Deadline" label still need a check against the real settings UI. No other code needs to change for this.